ButtonStyler3 no longer fits the element-initializer contract the other skin builders are moving to. Its entry point still uses the old applyStyle name, and its button label is still built from the older text element type. Bring it in line so it builds consistently with its sibling stylers.

ButtonStyler3 implements ElementInitializer, but its entry point is named applyStyle(ElementMap, TextureLoader, Widget2). The sibling builders (LargeLabelStyler, SmallBoldLabelStyler, LabelSkin, TitleBarPainter and others) are converging on initialize(ElementMap, TextureLoader, Widget2). So the @Override on applyStyle probably stops compiling once the interface settles on initialize. The parameters already match, so the fix is a rename, not a signature change. I won't keep applyStyle as a delegating alias; the other stylers are being renamed outright, and a leftover alias would just hide stale callers.

The label inside each appearance is checked out as TextElement. The siblings now check out TextElement2, so I switch both the checkOut call and the textElementCopy local. The setRenderer, setElementMap, addElement and initialize calls on it probably keep working, but that needs a look. Any external caller of applyStyle on this class also still needs checking. A test should build a button through initialize and confirm that every appearance gets a text element using "defaultFont", bound to the same element map.